Integration partners that listen for driver session events get nothing today when a driver logs in, when the foreground driver is switched, or when a driver logs out. They need these notifications to keep their view of who is driving in step with the app.

ApplicationState already owns the three session transitions, and each one updates local state. Login builds the session, may switch the background VT account, updates co-drivers, then launches loginDriverEld. Switching the foreground returns early if the new session is the same object as the previous one, then calls switchForegroundVtAccount and launches unauthentication of the previous driver. Logout deletes the DAO row, takes the cached session, removes it from the cache, disposes it, and picks the next session. None of these tells external integration points anything. I call integrationPointsPublisher from each path rather than from the coroutine-launched ELD work. That way the event goes out synchronously and in order with the state change, and does not depend on ELD calls succeeding.

Placement matters. On switch, publishing after the identity early-return avoids duplicate events. On logout, I publish after removal from the cache but before session.dispose(), while the session is still usable. Logout also returns early when no cached session matches, so nothing gets published then. Tests should check exactly one publish per transition, no publish when switching to the same session, and that the logout event fires before dispose.